Binding classes such as ShimmerItemTrackOrderBinding look up their child views through an in-project helper, ViewFinder, from the views package. Other bindings use a different package or a different method name for the same job. The goal is one consistent lookup that every binding shares: the standard androidx viewbinding one. The bindings should depend on the library rather than on scattered in-house copies that can drift apart.

Right now this binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each child inside the missingId block. Those children are view_bottom_line, view_circle, view_date, view_order_status and view_top_line. Each lookup sets id first, then breaks out on null, so the first missing child is the one reported. Sibling bindings differ. Some call ViewFinder.findChildView from views or viewutils, and a couple also import ViewBinding from a bare viewbinding package. Keeping three near-identical helpers means three places where the lookup can behave differently.

The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. The method name and the (id, rootView) argument order already match here, so only the class name changes. I could normalise onto the local ViewFinder instead, but that keeps a private copy of something the library already provides. The per-view null checks, the break-to-missingId flow and the check order all stay as they are. The other binding classes get the same swap, including the ViewBinding import where it isn't androidx yet. Once nothing references the old helpers they can probably be removed, but that still needs a search. A test should confirm that a missing child still reports its own id, and that the bindings resolve all children when the layout is complete.